When fetching emoji data over HTTP in EggOverlay, the input stream and the connection are only closed if reading succeeds. A timeout or read error leaves them open. Every fetch should release its stream and connection whether it succeeds or fails, so repeated failures don't leak resources.

Right now the method opens an HttpURLConnection with 10000 ms connect and read timeouts. It grabs the input stream and copies it into a ByteArrayOutputStream in a read loop, and only then calls in.close() and conn.disconnect(). If getInputStream() throws, or a read times out mid-loop, neither call runs. The stream and the underlying socket are left for the garbage collector. That probably adds up when the endpoint is flaky and the method is called repeatedly.

I'll wrap the read in nested try/finally blocks. The inner one closes the stream once it exists. The outer one disconnects the connection even when getInputStream() itself throws. I'm using explicit finally blocks rather than try-with-resources, since HttpURLConnection isn't AutoCloseable and this keeps the two releases parallel. The ByteArrayOutputStream moves up before the try so the JSON parsing after it is unchanged. Exceptions still propagate as before. A test should pin down that a failing or timing-out read still closes the stream and disconnects.